The forced text track holder calls RxJava through names that do not match RxJava 2's public API: a subject type `a` with methods `e()` and `g()`, and `e()` on the CompositeDisposable. The code is hard to read and will not build against the standard library. It should use the real subject and disposable API and keep its current behaviour: one event per distinct forced track, the current track readable on demand, and reset stopping audio-driven refreshes.

The holder keeps the last ForcedTextTrackChangedEvent in a subject. It needs to read that event back synchronously in two places: in getCurrentForcedTrack, and in the check that stops a repeated audio or track-list update that resolves to the same forced track from emitting again. That read-back works with a BehaviorSubject, and the other modules map `a` to it, so `a` must be BehaviorSubject, `e()` its `create()` factory and `g()` its `value` getter. `value` is null until the first emission, and the existing safe-call `?.track` already handles that. I import BehaviorSubject under the alias `a` so the field declaration and the calls keep their shape. The same unclear names probably appear in other modules, such as the track publishing helpers, session id provider and site meta repository, and those need the same mapping.

In reset, `disposables.e()` has to become `clear()` rather than `dispose()`. `clear` disposes the audio subscription, as the comment says, but leaves the composite usable. `dispose` would make it silently drop any later subscriptions, which probably matters if the holder is set up again after a reset. A test should check that getCurrentForcedTrack is null before any event and returns the last emitted track afterwards. It should check that updates resolving to the same track emit nothing. It should also check that after reset, audio changes no longer emit, while a new subscription still takes effect.